Direct-access commands hand the PPComp their data field with the 3-digit length still at the front. As a result, GDU, ENB, EBX, RMC, FNC and similar commands get malformed input, and they fail or behave differently from a direct PPComp call. PPComp should receive just the data.

Today GenericBlocante.inicia passes entrada straight to the PP_Start*_POS calls. The frame data of a direct-access command starts with its length in three digits, and the PPComp functions do not expect that field. Generic.execute has the same problem for GetDUKPT, GetTimeStamp, TableLoadInit, EncryptBuffer, EncryptBufferEx, ChangeParameter and FinishChip. ExtendedEncryptTest even calls PP_GetDUKPT_POS("00207") to imitate what direct access sends, so that test has to change to plain "07". I add a static helper, semTamanho, to GenericBlocante that drops the first three characters. Anything null or shorter than three characters is returned unchanged. Generic reuses the helper rather than keeping its own copy. In Generic I apply it only per case: Display, GetInfo and TableLoadRec still get entrada, which probably already arrives in the form they need.

In inicia I strip the field once at the top, since every blocking start there takes the frame data. FinishChip's blocos split then runs on the stripped string. A test should drive the PPComp both directly and through direct access and compare the answers. That means an ENB whose output matches PP_EncryptBuffer_POS plus the KSN from GDU, an EBX that matches PP_EncryptBufferEx_POS, and an RMC that shows its message and completes once the card is removed.